ExtraJobsTest leaves user state behind. A test that makes the user VIP or logs them in passes that state to whatever test runs next, and the results come to depend on test order. Each test should end with the user as a logged-out, non-VIP user.

The setup in ExtraJobsTest already initializes AdManager and calls UserUtil.setVip(false) before each test, but nothing runs once a test finishes. UserUtil probably keeps its state in a singleton or in prefs that outlive a single test. If some test sets VIP or logs a user in, that state stays for later tests, including tests in other classes that have no setup resetting it. The @Before reset only protects tests inside this class. It also leaves login state alone.

I'll add an @After method that calls UserUtil.setVip(false) and then UserUtil.loginOut(), so every test cleans up what it may have changed. I keep the reset in setup too, because it guards against state left behind by other classes. I still need to check that loginOut tolerates being called when nobody is logged in. No other files need to change. The check is simple: a test that logs in and turns on VIP should not affect the tests that run after it.